The list lesson tests can hang instead of failing. They wait for text and for paged scrolling through Compose test waits that, with the desktop test library in use, never throw when their timeout passes. A missing movie or page then stalls the run with no message. These waits should fail after a bounded time and name what they were waiting for, as the mail tests already do.

ApiListsTest waits in two ways. waitFor calls rule.waitUntilAtLeastOneExists(hasText(text), 10_000), which needs the ExperimentalTestApi opt-in. The infinite-list test calls rule.waitUntil(10_000) with a runCatching around performScrollToIndex for indexes 9, 19 and 24. Both rely on the rule's own timeout. As noted in ApiMailTest, waitUntil of ui-test-desktop 1.7.3 never throws when it times out, so when something never shows up these tests block instead of reporting it. ApiMailTest already works around this with a private wait helper: the condition itself checks a 10-second deadline and throws "Timed out: $what".

Copying that helper into a second class would duplicate it. So I move it to a shared extension on ComposeContentTestRule, waitAtMost(what, condition), and use it in both classes. Here waitFor becomes a check on onAllNodes(hasText(text)).fetchSemanticsNodes() being non-empty. The scroll loop passes "index $last" as its label, so a timeout shows which page never loaded. Without waitUntilAtLeastOneExists, the opt-in and its import can go. The behavior to verify is that a timeout throws with the label in the message, rather than waiting forever.